When the line filter is given a preset selection of line ids before it knows any lines, that selection is lost. The first list of lines arrives and every line starts unchecked. Also, changing the selected ids after lines are loaded does not update the checkboxes already on screen. The preset selection should survive the first load, and checks should always match the selected ids.

Today `updateLines` always overwrites `selectedIds` with `getSelectedLinesIds()` before clearing `lineData`. The idea is that lines that remain keep their check state. But when `lineData` is still empty, that call probably returns nothing, so any ids passed earlier through `updateSelectedIds` are erased and every new line starts unchecked. The fix is to capture from the current checks only when `lineData` is not empty. Otherwise `selectedIds` stays as it was, and probably seeds the new lines' state. It is worth checking that the code which rebuilds `lineData` really reads from `selectedIds`.

The second problem is that `updateSelectedIds` replaces `selectedIds` but leaves the boolean values in `lineData` alone. `updateView` would then draw stale checks, and the next `updateLines` would read those stale values back. So I also want to set each entry's value to whether `selectedIds` contains its `key.accountId`. A null `ids` still changes nothing. Tests should cover three cases. Ids set before the first `updateLines` end up checked. Ids set after lines are loaded change the checks. A later `updateLines` keeps checks on lines that remain and leaves new lines unchecked.